The fragment members injectors, starting with the one for GroupSearchFragment, call opaque helpers named dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell what these do: that the first memoizes the CallHelper provider, or that the second sets the fragment's AndroidInjector. These calls should use Dagger's readable public entry points, with no change in behavior, so the injection code can be read and maintained.

Today the constructor of CallScreenMembersInjector passes the CallHelperModule_ProvidesCallHelperFactory, built from the component's eight providers, through dagger.internal.b_2.a and stores the result as callHelperProvider. The comment says every inject call takes its CallHelper from that one provider, so the call is probably a caching wrapper. In inject, after the cast to GroupSearchFragment, dagger.android.support.g_2.a receives the instance and module.buildDispatchingInjector(), which looks like the step that sets the fragment's AndroidInjector field. The names say nothing about intent. Dagger already has named equivalents, DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, so I will call those and add their imports. I will not add my own memoizing wrapper or set the field by hand, because that would duplicate library code and could drift from it.

Nothing else should move. The factory arguments stay identical and in the same order, and the cast, field order and ClassCastException behavior stay as they are. The same substitution belongs in the sibling injectors: ConferenceCallFragment, RecurringMeetingListFragment, ConferenceDetailFragment and ConferencesFragment. Each one passes its own module method (buildDispatchingInjector, createInjector, androidInjector, buildInjectorMap), and each of those stays as it is. Any remaining uses of the b_2 and g_2 helpers elsewhere still need a look. A test should check that two inject calls on one injector get the same CallHelper instance and that the fragment's AndroidInjector is set.